The puzzle list adapter on the main screen, PuzzleListAdapter, is built on project-local wrappers: a custom adapter base class and holder type, a shared empty-list singleton, an elapsed-time formatter kept in a theme helper, and a preconditions class in a runtime package. Its view holder and view model already move to the standard AndroidX RecyclerView and lifecycle types, so the adapter no longer fits with them. I want it to use the standard RecyclerView adapter API and the shared elapsed-time formatting used elsewhere, so that the main screen compiles and behaves consistently with the rest of the app.

Right now PuzzleListAdapter extends the local RecyclerAdapter and overrides bindViewHolder and createViewHolder, which take and return RecyclerHolder. It seeds its list from EmptyItems.INSTANCE, formats a finished puzzle's time with ThemeAttributes.formatElapsed, and checks the parent argument with runtime.Preconditions. PuzzleViewHolder now extends RecyclerView.ViewHolder rather than RecyclerHolder, and PuzzleListViewModel now extends the AndroidX ViewModel and exposes LiveData. So the adapter's signatures and casts no longer line up with the types around it, and the adapter has to be moved to RecyclerView.Adapter.

The simplest approach is to extend RecyclerView.Adapter and rename the overrides to onBindViewHolder and onCreateViewHolder, typed with RecyclerView.ViewHolder. The holder is still cast to PuzzleViewHolder inside bind, so the body does not need to change. I could have kept a thin local base class that bridges to RecyclerView. That would only keep the wrapper alive for one caller, so I am not doing it. For the empty start state, Collections.emptyList() does the job of EmptyItems. The adapter still starts empty, and the placeholder logic keyed on viewModel.hasContent stays as it is.

For the time text I am switching to ElapsedTimeKt.formatElapsedTime, the same helper the new level fragment uses. It returns a CharSequence, so I call toString() on it to keep elapsedTime a String. The condition around it does not change: the time shows only when elapsedTimeMillis is non-null and showElapsedTime is set. Whether the new formatter renders hours and minutes the same way as the old ThemeAttributes one still needs a look. Preconditions moves to util.Preconditions, and I expect checkParameterNotNull to keep the same name there.

Whatever calls the old bindViewHolder or createViewHolder names directly, if anything does, will need updating. A test should pin down three things. getItemCount returns zero before hasContent is true. A single placeholder row appears when the list is empty. A completed row shows its formatted time only when showElapsedTime is on.